Navigating a route from the library can start at the wrong point. When I select a way point in a route and start navigation, forward or reversed, the starting point should be the selected way point. Today it is taken from a separate selection index, which may not match.

In LibraryActivity there are two navigation paths, forward and reversed. Both check whether the route has a first selected way point. If it does, they read the start index from route.getSelectedIndex(). If it does not, forward navigation falls back to 0 and reversed navigation falls back to route.size() - 1. The guard asks about getFirstSelectedWayPoint(), but the index comes from a different piece of state. Those two can disagree, probably after selections change or the list is edited, and then navigation begins at a point the user never picked.

I'll derive the index from the same object the guard tests, using route.indexOf(route.getFirstSelectedWayPoint()), in both places. Keeping getSelectedIndex() and trying to keep it in sync elsewhere would be harder to maintain. One thing I still need to check is whether indexOf matches by identity or by equality, because duplicate points could resolve to the earlier one. The fallbacks stay as they are. A test should select a middle way point, start each navigation mode, and check the starting index carried on routeIntent.